HallEmailAndPhoneDetails no longer compiles. Its calls to HallEmailAndPhoneRow still pass the old argument names for the icon, the label and the value. The phone and email rows need to build again and behave as before: same icons, same labels, and tapping still dials the number or starts an email.

HallEmailAndPhoneDetails builds up to two HallEmailAndPhoneRow entries. The phone row appears only when phoneNumber is not null or empty, and the email row comes after a 24.dp SimpleSpacer. Both rows pass imageResId, text and value by name, and each ends with a trailing lambda that calls dialPhone or sendEmail. The row composable's parameters now seem to be iconId, label and textValue, so the old names no longer match. Several other call sites are being brought in line with renamed parameters at the same time, for example ContactSubHeader, SubstitutionBadge and DeliveryEtaSection.

The fix is just to rename the named arguments in both calls. The values and the click lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones, because the label and the value are both strings and could be mixed up silently if I passed them by position. Nothing about the nullability checks or the spacer changes.

I still need to check the row's real signature and whether it is called from anywhere else. A UI test should confirm that each row shows its label and value, and that tapping it calls the right action.